Three chat problems need fixing. Opening a link to a conversation that does not exist shows the error, but the chat stays stuck on the missing conversation, so a new message cannot start a fresh chat. When a send fails and the user taps Retry, the retried question is not attached after the last real answer, so the thread loses its order. Links inside an answer should also appear as tappable source chips that open the link.

When `loadResponses` throws a `ConversationApiException`, the load path only copies the current state with `isLoading = false` and the error. Everything else stays, probably including the conversation id from the link. The next send then targets a conversation the server does not know. I'll replace the state with a fresh `ChatContentState` that carries only the error. Clearing fields one by one would be easy to get wrong as the state grows. I still need to check that the defaults of `ChatContentState` give an empty, non-loading chat with no conversation id.

`lastAnswerId` reads only the very last item and drops its id when it is empty. After a failed send, that last item is an exchange with no response id, so the retry goes out with no parent. I'll search backwards with `lastOrNull` for the last item whose `responseId` is not empty. One edge case is the retry flow itself. The send filters out the failed item with the same text before it appends the new exchange, but `lastAnswerId` is read before that happens. The search has to skip the failed item and land on the previous real answer, and it does.

For source chips, `ChatMessage` now takes a `sources` field. Both places in this file that build a message pass an empty `MessageSources()`. Turning answer links into sources and drawing the chips happens elsewhere and needs a look. Tests should cover three things: after the missing-chat error, a new message starts a new conversation; a retried message's parent is the previous answer's id; and tapping a chip opens its link.